The file imports ZXing's BitArray under the alias Writer and Compose's geometry Rect under the alias ContentValue. Neither name describes the type. Writer makes the Aztec bit-building code read as if it were writing to a stream, and ContentValue hides that the outline is just a rectangle. The same Rect alias shows up in other files in the package. I want these types referred to by their real names, so the code reads plainly and matches the library documentation. Behaviour must stay exactly the same: same rectangles, same encoded bits.

Right now JobKey's outline code builds a Rect through the ContentValue alias. It spans from -dimension to height plus dimension vertically and wraps the result in WrappedValue. The Aztec encoding path creates bits and modeMessage through the Writer alias, declares modeBits as a Writer, and declares stuffedBits as a nullable Writer. The alias names are the only problem. They give a wrong picture of BitArray in particular, because it is appended to, not written out. Nothing about how the code runs is wrong.

Other aliases in the file could be cleaned up too, such as CodeFormat, EncodeHint and BitGrid for BitMatrix. I'm limiting this pass to the two that actually mislead. The others at least hint at what they are, and renaming them would widen the change without much gain. I'll drop the `as` on the two imports and replace every use. There is also a stray blank line after the Rect import, which I'll remove. Because aliases are file-local, each file that uses ContentValue has to be handled on its own. WrappedValue's constructor parameter and getValue return type need it, and so does ConfigHolder3's outline construction. Any other file in the package that imports Rect as ContentValue probably needs the same treatment, so I'll search for remaining uses. WrappedValue's public signature doesn't change at the type level, because an alias and the real type are the same thing.

One edge case: this file might already import something else named Rect or BitArray, which would clash once the aliases are gone. The compiler would catch that, so a clean build is the main check. A test should confirm the outline rectangle bounds are unchanged and that Aztec encoding produces identical output for a fixed input.